The course-jobs test suite already drives a stability detection end to end, but nothing covers the breath practice. Opening a breath practice course on a logged-in, prepared device should run through media download, the headset reminder and every step, reach the practice result screen, save the submitted result with one entry per step locally, and then show that practice in the training history the result screen reads. Today a regression anywhere along that path would go unnoticed. A test that walks the whole flow and checks what was saved and what comes back is wanted.

The suite has helpers for this kind of flow: login(), device(), mic() to feed synthetic audio, run() to keep advancing until a condition holds, ok() to dismiss dialogs, next() and tap(). The existing stability test uses them to open a detection, let it record, and check the score the server returns. Before each test the setup marks external storage as mounted and starts a thread that writes bytes into the temp recording file, because Robolectric's MediaRecorder writes nothing. I want the same shape for a breath practice opened on CourseBreathPractiseActivity with courseId 101.

One thing the breath flow probably does that the stability one does not is check free space on the SD card before downloading course media or recording. Under Robolectric a StatFs on a path with no registered stats likely reports zero, so the practice would stop at an out-of-space message. I'll register stats for SDCardConfig.ROOT_FILE with ShadowStatFs in the shared setup, next to the mounted-storage call. That is safer than doing it only in the new test, since other tests may hit the same check later, and a large, even value like 100000 for blocks and free and available blocks stays clear of any threshold.

For driving the practice I'll keep calling ok() inside run() until an activity has been started, which covers the download prompt, the headset reminder and whatever dialogs come between steps. The mic feed is a tone at 220 for 3 then silence for 1, the same pattern style the suite already uses; whether each step passes or fails doesn't matter here, only that every step records and is scored. The started activity has to be PracticeBreathResultActivity. Then I tap i_know_btn and keep going until that screen is finishing, since the result is probably submitted and stored around that point.

The saved result should be checked through CourseResultDao rather than the screen, because the database is what the history and later uploads rely on. I'll poll queryCourseResult() for an entry whose courseId is 101, and then ask queryCourseBreathPractise with that entry's serverId for its step entries, expecting 2. The polling matters: the save may happen on a background thread, so a single query right after the screen closes could race with it. Keying by serverId also pins down that the result got a server id once it was submitted, not only a local row.

Last, the history. TrainData.trainHistory("101", ...) is what the result screen reads, and its callback gives a list of TrainHistoryResultModel. I'll collect it into a list, wait with run() until it isn't empty, and check that the first entry's pass count plus no-pass count equals 2. That ties the round trip together: the steps saved locally match the steps the history reports, whatever the split between pass and no-pass. An empty onFailed is fine because run() would time out and fail the test anyway.

Other files likely need changes for this to pass, such as the fake server's handling of the breath submit and the history endpoint, or course 101's data; those still need a look. The new test itself only adds imports for the activities, CourseResult, CourseResultDao, TrainData, TrainHistoryResultModel, ShadowStatFs and the list types.